The notification helper is hard to read and maintain. It builds its ongoing notification through an `androidx.core.app` class named `e`, calling single-letter methods (`j`, `l`, `d`, `i`, `g`, `a` and others) with bare numbers like 1 and 2. Nobody can tell what each call sets, and the code probably does not build against the normal AndroidX core library. The sibling helper elsewhere in the project has the same problem.

I want both branches, the channel path and the pre-channel path, written against the standard notification compat builder. The resulting notification must look and behave exactly as it does today.

On Android O and later, the helper creates a channel with a vibration pattern and registers it. It then builds a notification through a builder whose type is the unclear class `e` from `androidx.core.app`. On older versions, it takes a similar path without the channel. Each step is a one-letter call. Judging by the arguments, `j` takes the launcher icon, `l` the current time, `d` the content intent, `c` or `f` the remote views, and `k` a ticker string. `h(true)` looks like the ongoing flag, `e` the description text, `b` the channel id, and `a()` the final build.

The numeric arguments matter most. `i(1)` matches `Notification.PRIORITY_HIGH`, whose value is 1. The other helper already passes that constant to the same method. `g(2)` matches `Notification.DEFAULT_VIBRATE`, which is 2. I will use the named constants so the values stay the same but become readable.

The remote views are the subtle part. The channel branch passes them through `c` and the older branch through `f`. These are probably two different setters, so I will keep the distinction. `c` becomes `setContent` and `f` becomes `setCustomContentView`. Folding both into one call could change how the custom layout is applied on one of the two paths. I am not trying to fix the deprecated API in this change. Everything else stays as it is:
- channel id string "channel_jaldeza"
- literal resource id 2131689511 for the ticker
- `createContentIntent()`
- notification id 10086

The same translation has to go into the other `NotificationHelper`. It uses "channel_line_jaldeza" and `createLaunchIntent()` and has no remote views. Other files that import `androidx.core.app.e` or similar names probably need the same treatment, which still needs a look.

A test should build the notification on both an O-or-later and a pre-O configuration. It should check:
- the ongoing flag is set
- priority is high
- defaults include vibrate
- ticker and content text come from the same resources
- the content intent is present
- on O and later, the channel id equals the channel created
- the custom content view is the supplied `RemoteViews`